The intro carousel is broken. Its three preset pages get their images, titles and subtitles from a resource holder that doesn't line up with the app's real drawables and strings. The intro screen itself points at view names the layout binding doesn't provide. The intro should show its three pages and let the user skip to the last one, which reads "Done" and hides Skip. Tapping Done then opens setup while the keyboard isn't enabled. Without this, first-run onboarding doesn't work.

Right now PresetColorAdapter builds its icons from ResourceIds.DrawableIds and its titles and subtitles from ResourceIds.TextAppearanceIds. It's unclear why string lookups go through something named for text appearances, and that indirection is where the ids stop matching the real resources. The straightforward fix is to use the generated R class directly: R.drawable.presetImage1 to presetImage3 and R.string.presetTitle1 to presetSubtitle3. I prefer that to patching the holder, because it leaves nothing else to keep in sync. The arrays still have three entries each. The comment warns that icons must cover getItemCount or binding throws. The titles are still read once, when the adapter is built.

IntroActivity needs the same treatment. It should use R.string.next and R.string.done, and the binding's viewPager instead of pager. The dots indicator should be attached through setViewPager2. The binding class also has to expose the skip text view, since the activity hides and shows it and wires its click. Skip sets currentItem to 3 even though only pages 0 to 2 exist. ViewPager2 probably clamps that to the last page, and the test should confirm it rather than me assuming it. Whether anything else still refers to ResourceIds still needs a look.

The Robolectric test should drive the real activity. After Skip is tapped and the main looper idles, it should pin that the current item is 2, the title text is "Done", and the skip view is GONE. Tapping the title should then start SetupActivity, since the keyboard isn't active in the test environment, and the activity should be finishing.